PayActivity no longer fits the shared base activity or the current not-logged-in tip. It declares its binding type as nullable and calls the tip through an older accessor and older callback names. The screen needs to build against these again. A user who returns logged out must still see the tip, and dismissing it must close the payment screen.

PayActivity extends BaseActivity<ActivityPayBinding?>, but BaseActivity bounds VB by ViewBinding, and the other screens declare a non-null binding such as ActivityMakeZjzBinding or ActivityCutBinding. I should drop the question mark so it matches them. BaseActivity now extends HiltActivity, so the @AndroidEntryPoint and @Inject fields probably still work without any change here. The login check calls NotLoginTip.getInstance().show(context, onClick, onDismiss). The new ensureLogin helper calls it as NotLoginTip.instance.show(this, cancel = ...), so the tip now exposes instance, and its callbacks are named confirm and cancel. That helper's comment says confirm opens LoginActivity.

I will move the empty handler to confirm and keep finish() on cancel, so dismissing the tip still closes the screen when the user is logged out. I still need to check whether confirm closes the activity on its own and whether the tip's other callers use the new names. A test should pin down two things: when logged out, cancelling the tip finishes PayActivity, and when logged in, no tip appears.